The Symptoms screen's row wiring is split between TypeFilter and TypeMatcher. TypeFilter names Symptoms rows 12 to 14 but has nothing for rows 10 and 11, so a caller looking there cannot find every row. Each Symptoms row should be reachable from TypeFilter.

Right now TypeFilter defines SYMPTOMS_12, SYMPTOMS_13 and SYMPTOMS_14 as aliases of FILTER_21, FILTER_20 and FILTER_17 (ArticleDismiss, ArticleComments, ArticleOffline). Rows 10 and 11 test ArticleBookmark and ArticleLoaded, and no filter id covers those types. They exist only in TypeMatcher, as SYMPTOMS_10 and SYMPTOMS_11 (matcher19 and matcher15). Someone reading TypeFilter therefore sees a gap in the numbering. I could add new FILTER ids for those two types, but that would repeat logic the matchers already have. Instead I re-export the existing matchers from TypeFilter under the same names. Their type stays TypeMatcher, so these two fields are not TypeFilter instances, and callers have to treat them that way.

TypeMatcher gets the reverse forwarding for rows 12 to 14, so each class exposes the full set of Symptoms rows. One edge case needs checking. These are static fields that point at each other's classes, so I should confirm that class initialisation order never reads a null. TypeMatcher's SYMPTOMS_10 and SYMPTOMS_11 are assigned from matcher19 and matcher15, and those should be set before any cross-reference reads them.

A test should check that TypeFilter.SYMPTOMS_10 and SYMPTOMS_11 are the same instances as TypeMatcher's fields. It should also check that they are non-null whichever class loads first.